The offset layout modifier, which moves its child without changing the child's measured size, is out of step with the rest of the layout modifier code. It still uses a different modifier base and the older placeable and placement-scope API, and it depends on a Density type it does not import. It should share a base with the other layout modifier node and use the project's own painter and placement calls, so it builds and behaves like its peers. Behaviour must stay the same: the reported size is the child's, the offsets are rounded to pixels, and reverse mirrors x in right-to-left layouts.

Right now OffsetLayoutModifier extends Modifier.Node and implements IntrinsicMeasureModifier directly. In measure it asks the EmbeddedLayoutProvider for a layout under the given constraints and keeps the result as a Placeable. It reports that child's width and height as its own size. Its placement lambda casts its argument to Placeable.PlacementScope, then calls placeRelative when reverse is set and place otherwise. The offsets go through density.roundToPx, and they are read when placement runs, not when measurement runs. The file imports Modifier but never imports Density, yet the lambda declares a Density local.

The fix is to bring this class onto the same footing as LayoutModifierNode. That class moves to LayoutModifierApplier too, so both layout modifiers share one base instead of each repeating the Modifier.Node plus interface pairing. The Modifier import then has no use, and I replace it with the Density import the body needs. provideLayout probably returns an AbstractPainter, so the child variable takes that type. The scope becomes AbstractPainter.Scope2. paintRespectingLayout takes the place of placeRelative, and paintAtPixels takes the place of place.

For rounding, I call the static DpValue.roundToPx with density as its first argument. I could keep calling roundToPx on density directly, but this Density type probably does not offer it as a member, and the helper is what the new scope calls expect. This is worth confirming against the Density type before I rely on it.

The edge cases must survive the move. Measured bounds must still ignore the offsets. Reverse must still select the layout-direction-aware path, so x is mirrored in right-to-left layouts. Offsets must still be read lazily at placement time. In LayoutModifierNode, the stray super() after the throw inside the if (true) block also goes, since it has no place once the base changes. A test should check three things. The reported size equals the child's for any offsets. Fractional offsets land on the same rounded pixels as before. Changing offsetX or offsetY after measure but before placement moves the child, for both reverse values, under both layout directions.